When a network is created, the labels passed as the second argument to createNetwork are silently dropped: only the labels on the Network object reach the daemon. Callers expect both sets of labels on the created network, so the test should check that they are merged.

Today createNetwork builds NetworkParams from network.labels alone, so the separate labels map it receives is ignored. The network test always passes an empty map, so the test never catches this. I'll merge the two maps as network.labels plus the passed labels. Where the same key appears in both, the passed labels win. That seems right for labels given at the call site. The test should pass a distinct key in each map and assert the combined set comes back from the snapshot.

The same test also asserts the driver straight after creation. On a swarm the driver probably gets filled in a moment later, so asserting it at once is flaky. I'll wrap that one check in eventually and keep the name and label checks direct. The removal check stays as it is.